Our view-utility helpers such as the colour loader and the layout-inflater accessor are called as plain functions that take a Context as their first argument. That reads awkwardly in custom views. They should read as members of Context at every call site, so UI code is shorter and consistent.

In SecondaryCardTextView, init picks between the high-contrast and normal secondary card text colour depending on ApplicationPreferences().highContrastEnabled. It loads that colour twice, once for setTextColor and once for compoundDrawableTintList, and each time it calls loadColor(context, id). Now that the helper library exposes loadColor as a Context extension, and the same goes for loadColorAttr, getAttrColorRes and layoutInflater, the call becomes context.loadColor(id). The branching and the resources it picks do not change.

I'm making this a straight rename rather than keeping the old top-level functions as wrappers. Two forms side by side would let callers drift apart. Every other caller has to move as well: the bottom bar colouring, LocationView, IndicatorView and FavouritesSnackbar. Some of those also still call getHighContrastEnabled() instead of reading the highContrastEnabled property. Nothing behavioural is expected to change, so the compile is the main check. A screenshot or view test could still pin the text colour and drawable tint in both contrast modes.